The order-detail tests check only one refusal: that a completed order does not accept a meal return. Nothing checks the main path, where a courier reports a meal return with a photo attached. We need a test that follows that path. It should mark an order abnormal, open the meal-return dialog, attach a picture, give a reason and confirm. It should then check that the order detail lists the exception with a way to view the photo. Today that flow could break without any test failing.

The current test builds an `Order` with status "6" and starts `ChangeAddressActivity` directly. It taps `btnMealReport` and expects the toast "订单已完成,不支持处理". That covers a guard clause and nothing more. The real flow never runs in a test: the popup with its picture grid, the reason field, the confirm step, and the order detail updating afterwards. I want one test for that path instead. The direct `Order` construction then has no use, so its import goes.

The hard part is the photo. Robolectric has no camera, so I set the `runfast.camera.picture` system property to a small temporary jpg. The capture code probably reads that property to find its output file; I still need to confirm it does. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application so the permission step does not stop the flow. I then reach the screen the normal way, with `open("1004")` and `markException(detail)`, rather than building the activity by hand. That keeps the check tied to how a courier actually gets there.

In the popup, `gv_pic` has no children until it is measured and laid out, so I lay it out before clicking `iv_pic` on the first cell. The source chooser is an `AlertDialog`, and I pick item 0 through its shadow. The picture arrives asynchronously, so I wait until the grid adapter count reaches 2: the new picture plus what is probably the add cell. Then I enter "顾客拒收" as the reason and confirm. Saving is also async, so I wait until `change` is finishing and `rv_abnormal` on the detail has exactly one row. After that I clear the property.

The test should pin down three things. `change` finishes, the order detail gains exactly one abnormal row, and that row's `tv_look_img` reads "查看", which shows the photo stayed with the record. The test no longer covers the refusal for a completed order. I should check whether another test still covers it before dropping it entirely.